When the slide-out hint or the settings arrow hint is triggered again while an earlier copy is still on screen, a new popup is created on top of it. The old one is left visible and can no longer be closed. Only one copy of each hint should ever show.

In the handler's switch, case 100 builds a fresh HintPopup with hint_box_no_arrow and assigns it to hintBox. Case 103 does the same with hint_box_arrow_up and arrowHintBox. Neither looks at the existing field first. If the message arrives twice, the reference to the previous popup is overwritten while that popup stays attached to the window. Later dismissal through the field then closes only the newest popup, and the older one lingers.

The smallest fix is to dismiss whatever is in the field, when it is not null, before building the replacement. I could instead skip showing when a popup already exists, but then new positions in msg.arg1/msg.arg2 would be ignored, so replacing is better. I should probably confirm that dismiss() is harmless on a popup that was already closed. A test should send message 100 (and 103) twice and assert that only one popup remains visible.